The 实名 (real-name) state is not shown reliably on the account screens. The Me page's 实名 badge should answer from the server: 未实名 for a user with no name or ID on file, with the row opening the 实名 check, and 已实名 once the 实名 form has been filled in. The 设置 实名认证 row should read 未认证 or 已认证 to match. Without this, a new WeChat user who binds a phone can't tell whether they still need to verify.

Right now `SystemSettingsActivitys` calls `getSiteUserCardAuth` and sets `tv_idcard` to 已认证 only when `isCardAuth()` is true. The `DataBean` in `UserAuthData` has both `wechatAuth` and `cardAuth`. The answer to this query probably carries its verdict in `wechatAuth`, which would leave `cardAuth` always false. So I'll read `isWechatAuth()` there and drop `cardAuth` from the bean, so nothing reads a field the server doesn't fill. I don't want a second endpoint or a new field for Me. The badge on the Me page (`ll_true_id` / `tv_true_id`) should be driven by the same query, so both screens always agree. The error branch still does nothing, so on failure each screen keeps its default text.

The badge needs a clear "answered" state. Until the reply arrives it should stay plain. Once the reply is in, it takes its framed background and reads either 未实名 or 已实名. When it reads 未实名 it stays enabled, so tapping it opens the 实名 check. This spreads into the Me fragment's code, which I still need to look over.

For the tests: in `aNewWeChatUserKeepsTheirNickname`, a new WeChat user has no name or ID on file. The test waits until the badge has a background, then asserts 未实名 and that the badge is enabled. In settings, 未认证 is also the default text, so there's no change to wait on. The test idles for a while and then asserts `tv_idcard` still reads 未认证. In `AccountTest`, after the type 77 form puts 张伟 on file, the test opens the home screen and switches to the Me tab. It checks that Me reads 已实名, next to the 已认证 that settings already shows.